The project no longer builds after the service responses and the company id were given more specific types. The thermal device list screen merges two requests of different response types, and that merge is now rejected. It should compile again, and the screen should still show both the device list and the thermal count.

Right now the presenter merges `getHeatDevices` with `getThermalCount` using `mergeWith`. One `RequestCallback<ResResult<Object>>` receives both results in whatever order they arrive and picks the view call from the runtime type. `mergeWith` needs an `Observable<? extends T>` of the first stream's type. Now that the service methods probably return differently parameterised observables, the two streams no longer match and the call fails to compile.

I could map each stream to a common type, or fall back to untyped service methods, but both mean more churn. The callback already branches on runtime type, so I cast the second observable to raw `rx.Observable`. That accepts an unchecked warning and leaves runtime behaviour unchanged: both requests still start on io, and an error from either still ends the merge and can drop the other response.

The other presenters that merge mixed requests need the same cast. Wherever the company id is stored locally as an `int`, that variable becomes a `String`.

A test should check that both response kinds reach their own view methods.